Players walking on dirt paths don't get the road speed boost. A dirt path sits a sixteenth lower than a full block, so a player standing on it is inside the path's own block position. The boost is meant to apply on every road block, so walking on a dirt path should grant speed.

The handler runs every 10 ticks and, for each player, reads only the block directly below the player's block position (method_24515().method_10074()), then compares it against the known road blocks. A dirt path is shorter than a full block. Someone standing on a path at, say, y 64 with the path at 64 floors to block position 64, which is the path itself. The lookup then reads whatever is underneath at 63, and the check misses.

I will first read the block at the player's own position. If that block is the dirt path (class_2246.field_10194), I use it. Otherwise I fall back to the block below as before. I limit this to the dirt path on purpose. Checking the own-position block generally would match full road blocks the player's body overlaps, or the air they stand in. I'll update the comment to match. The test should place a dirt path at 5 64 5, move Alice to 5 64.9375 5, tick 10, and expect the speed effect. The existing case with the path below the player should still pass.